The test host always builds a fresh screen when an activity is started, even when the manifest declares the screen singleTask and one is already running. It also ignores the clear-task flag. Tests that route back to the main screen, such as from web links that switch home tabs, therefore get a second main screen instead of the existing one with the new intent. The host should behave the way Android does.

Right now the start path in AndroidHost resolves the class from the intent's component. It pauses and stops the top controller if that one is not finishing, then builds and sets up a new controller with Robolectric, pushes it, reports, and returns it. Launch mode never comes into play. A test that taps a home-page link meant to switch a tab on MainActivity gets a new MainActivity instance and never reaches the one it holds. I need to read the ActivityInfo from the application's package manager and check whether launchMode equals LAUNCH_SINGLE_TASK.

Before building anything new, I walk the stack from the top down. If the intent carries FLAG_ACTIVITY_CLEAR_TASK, I finish every running screen and then start the new one as usual. Otherwise, if the screen is singleTask and an instance of exactly that class is found that is not finishing, I finish everything above it, deliver the intent through newIntent, and return that instance without building a new one. The existing check that skips pausing a finishing top screen covers the clear-task case. getActivityInfo can throw NameNotFoundException, so it joins the same IllegalStateException as ClassNotFoundException. A test should assert that the same main screen stays current after a tab link and that its bottom bar moves to the expected position.